Working with a page's form on a document that already has an AcroForm should use that existing form, not go through form creation again and risk losing or duplicating fields. Annotations carried over to a new page should also keep their actions, not only their page link.

Today Page.getAcroForm always returns document.createAcroForm(), even when the document already has a form. I can't rely on createAcroForm to notice an existing form and hand it back. So I check document.getAcroForm() first and cast it to AcroForm when it is non-null. I only fall back to creating a form when there is none. Putting the check here keeps the fix in one place for every caller of this protected method, and I leave createAcroForm alone. A short comment records the intent.

When annotations move to newPage, the loop now calls anno.setPageDictionary(newPage). That probably leaves action entries unwritten for the new page. I call anno.writeActions(newPage) instead, and I still need to confirm it also sets the page dictionary, since nothing else in the loop does. The FieldAppearanceHelper.prepare step for non-widget annotations stays as it is. Tests should check three things: an existing form's fields survive a page-level form access, a form-less document still gets a new one, and copied annotations keep their /P and actions.